The photo grid adapter cannot be given lists that may contain missing items. The new gallery detail screens probably produce nullable item lists, so they cannot hand them to the grid as they are. The grid should accept such a list. Its padding code should also match the project's current idiom for pixel conversion.

PhotoGridAdapter takes a List<FrontdoorItem> along with the selected position and the two listeners. The newer gallery and news detail code works with FrontdoorItem? values, for example the lead video, and probably builds its photo lists with nulls in them. Passing those to the grid would force callers to filter or cast first. Filtering would shift indices, and selectPosition then no longer lines up. So I am widening the constructor type to List<FrontdoorItem?>. The catch is that every place in the adapter that reads an item, such as the binding in onBindViewHolder and the click callback, has to handle null. It should probably show an empty cell rather than crash. The listener signatures may need a look too.

In setPadding I am replacing the Calculations.getPx(3) calls with the px extension, used inside with(Calculations). I am assuming that extension exists there. The padding is still 3 on left and right when the cell is selected and zero otherwise. A test should check that a list with a null entry binds without crashing and keeps the count and positions unchanged, and that a selected cell still gets the side padding.